The "运输管理合同" (transport management contract) link in the car info screen opens a web page whose URL is the literal text "AppNetConfig.Owner_Send_Orders_HeTong", not the real contract address, so users get no contract. The link should open the actual contract page, as the other contract links in the app should.

When txtContract is tapped in CarInfoActivity, the code builds an Intent for WebActivity and puts "getUrl" as the quoted string "AppNetConfig.Owner_Send_Orders_HeTong". Because of the quotes, WebActivity gets that string as the URL and not the value of the constant, so it cannot load the contract. The same quoted literal appears in many other activities: the driver, consignor and owner order, waybill and cargo screens. It probably came from copy-paste, so I fix it everywhere rather than only here.

The fix is to pass the constant AppNetConfig.Owner_Send_Orders_HeTong itself. I do not copy its URL value into each screen, which would put one address in many places. This file does not yet import com.beltara.driver.common.AppNetConfig, so I add that import, as I do in the other files that lack it. The "getTitle" extra stays the same. A test should check that the Intent started from txtContract carries a "getUrl" extra equal to AppNetConfig.Owner_Send_Orders_HeTong and not the constant's name as text.